The article praise/share fragment calls single-letter methods (e(), b(), a(int), d(Bundle)) and a JSON mapper class com.b.a.j, whose meaning is unclear. Their use suggests "is the fragment attached", "the host activity", "look up a string", the after-activity-created callback and JSON parsing, but nothing in the code confirms that, and an override named d may never run as a lifecycle callback. The fragment should use the standard Fragment lifecycle and accessor names and the project's named JSON mapper, keeping praise, count display and sharing exactly as they behave now, so the code reads clearly and hooks into the framework as intended.

Right now onResponse only acts when e() is true. With status 1, a reply from the status URL refreshes praiseCountView from artical.na_praisecount. Any other reply is parsed into a PraArticalResult through com.b.a.j's a(...) method. A null result shows the failed toast. Status 1 bumps the count and shows the success toast. Status 2 shows the "already praised" toast. Every other path calls requestPraiseStatus() and shows the failed toast. The toasts take their context from b() and their text from a(R.string...). The method d(Bundle) finds the praise, share and count views through b(), and the share click builds SharePopupWindow from b().

The problem is that none of these names says what it is. From how they are used, the intent is plainly isAdded(), getActivity(), getString(int) and onActivityCreated(Bundle). The @Override on d only ties to a lifecycle callback if the base class really declares d, and that is a guess I would rather not depend on. The same goes for the mapper: com.b.a.j with a(String, Class) is a JSON deserializer, and I'll use the project's named mapper with fromJson so the call says what it does.

One option the code itself suggests is to keep the short names and add a base class that forwards them to the real API. I'm not doing that. It keeps the confusion in place and adds a layer every fragment would need to know about. Using the framework names directly is simpler and matches what the sibling fragments need.

The pitfall is that a is overloaded. Here a(int) is a string lookup, so it becomes getString. In RecommendNewsFragment a(Intent) is startActivity, and in PraiseShareFragment and ArticleFragment a(LayoutInflater, ViewGroup, Bundle) is onCreateView. Likewise n() becomes onDestroyView. So I have to map each call by its signature, not by its letter. The isAdded() guard matters because PraiseShareFragment fires its count request from the constructor, before any view exists. Early replies must still be dropped, and that guard also keeps getActivity() from being null inside the toasts. RecommendNewsFragment's base, NetworkAwareFragment, probably needs a look to make sure its own overrides line up. I'm also not sure yet whether other callers still use com.b.a.j.

A test should confirm that onActivityCreated actually runs and binds the three views and the click listeners. It should also check that onResponse does nothing while the fragment is not added. Then it should cover each reply path and its toast: a null parse gives the failed toast, status 1 updates the count and gives the success toast, and status 2 gives the "already praised" toast. A non-1 status or an unknown result status should call requestPraiseStatus() and show the failed toast. Finally, the new mapper should parse PraArticalResult JSON the same way as before.